The playlist manager service's intent handler is hard to read. The load, expand and save branches all use the same vague local name for playlists that mean different things: a playlist just read from a file, the current playlist an expansion starts from, and the one being saved. The resource-id locals in the expand branch are snake_case, unlike the rest of the code, and the expander is reached through a redundant alias. I want clear, consistent names so later fixes to loading and expanding are easier to review, with the service behaving exactly as it does now.

In `onHandleIntent` the load branch calls `loadPlaylist(filename, maxAgeMillis)`, checks cancellation, and on a non-null result sends `ACTION_PLAYLIST_LOADED` with the filename and playlist id. It also replaces `Audio611942_PlaylistManager.currentPlaylist`. The expand branch reads that static into a local, fails with `ERROR_EXPANDING` if it is null, and reads four resource ids from the intent. It builds a `Playlist.PlaylistExpander`, copies source, owner class, shuffle mode, repeat mode and folder onto it, and then adds tracks from the four string arrays. The save branch copies the static into a local and hands it to `savePlaylist`. All three branches call their playlist `localPlaylist`, so the name carries no meaning.

I am naming each variable for its role. In the load branch it becomes `loadedPlaylist`, the same name the sibling playlist manager class is getting for its load path, so the two read alike. In the expand branch it becomes `seedPlaylist`, because it is the source whose metadata and id seed the expansion, not the result. The result still goes into `playlist`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and `track_types` becomes `trackTypes`, to match camelCase elsewhere. In the save branch the local adds nothing, so I pass `Audio611942_PlaylistManager.currentPlaylist` straight to `savePlaylist`. The static is still read once, just as before.

The `localExpander` alias only repeats `this.expander`, which was assigned a few lines earlier. I could keep the alias under a better name, but the field is already clear, and one name for one object reads better. There is one real difference to check first. The alias fixes the reference once, while using the field directly reads it on each of the six uses. The handler runs on the worker thread, but cancellation happens in `onStartCommand`, and I still need to confirm that path never reassigns or nulls `expander` while an expansion is running. If it only flags the expander as cancelled, dropping the alias changes nothing.

Everything else stays as it is: every condition, status value, broadcast action and extra, and the order of operations. That includes the nested `loadedPlaylist != null` check inside the identical outer check, the `seedPlaylist != null` branch after the early return, and the order in which `currentPlaylist` is replaced and the broadcast is filled in. Cleaning those up would change structure, and I want this step to stay a rename that is easy to check.

Further files get the same kind of renames, such as the `_playlist` locals in the other manager and unclear names like `i`, `z` and `info7` in the activities. Nothing else in this file refers to the renamed locals, since they are all method-scoped. I will still run a project-wide search to make sure none of the old names survive where they would now fail to compile.

Tests should pin down current behavior so the rename can be shown to be neutral. A successful load sets `currentPlaylist` and broadcasts the playlist's id with the filename. Expanding with no current playlist ends in `ERROR_EXPANDING` with no id. A successful expansion carries over source, owner class name, shuffle mode, repeat mode and folder from the seed playlist and keeps its id and title. A save passes the current shared playlist and the intent's filename to `savePlaylist`.